AppServerImpl writes the PORT, LEV and NUMS attributes by boxing each int into a new Integer and then calling toString(). That constructor is deprecated and draws compiler warnings. I want these values turned into strings without the needless boxing, and the XML output must stay the same.

The update path in AppServerImpl sets IP when present. It then sets PORT, LEV and NUMS only when each value is greater than zero, and it converts each one with new Integer(x).toString(). That creates a throwaway object through a deprecated constructor just to get a decimal string. String.valueOf on the int primitive gives the same text directly. I prefer it to Integer.toString(x) because the same cleanup is happening across the sibling Impl classes, and using one idiom everywhere keeps it consistent. The > 0 guards and the final Common.upXml call don't change.

There are no edge cases in the conversion itself, because the guards already skip zero and negative values. A test should take an AppServer with a known port, lev and nums, run the update, and assert that each attribute holds exactly the decimal string with no formatting differences. It should also check that values of zero still leave those attributes untouched.